The project does not build, so the app cannot be started at all. The list screen reaches the shared app model in a way the model does not support. It uses a static `instance` accessor and property-style reads and writes for the track urls, media list, local titles, current url, local urls and the offline flag. I want it to compile and launch again, with the launcher opening the home screen as before. Playback, the next/previous controls, the bottom sheet and offline swapping of local files should all behave exactly as they do now.

The list activity touches the shared model in many places: the next and previous handlers, setUpBottomSheetDisplay, onClick, both service connection callbacks, playAudio, onDestroy and the routine that collects local files. Every one of these goes through AppModel.instance and treats urls, mediaList, localTitles, currentUrl, localUrls and isOffline as Kotlin properties. That does not match the model as it stands. The model exposes its singleton through getInstance(), and those values through explicit functions: getUrls and setUrls, getMediaList, getLocalTitles, setCurrentUrl, setLocalUrls, and isOffline() as a call. position and serviceBound are probably the only plain properties, and getLocalUrl(index) is already a function.

Kotlin does not turn a static getInstance() into an instance property. It also does not treat explicitly declared Kotlin getX/setX functions as synthetic properties. So each of these references fails to compile, and the whole module fails with them.

I could add an `instance` property and real properties to the model instead. That would touch a class other screens probably already call through getInstance() and the explicit accessors. It would also give the model two ways to do the same thing. The smaller change is to make this one caller speak the model's existing API. That means getInstance() everywhere, function calls for the accessor-backed values, and property syntax kept only for position and serviceBound.

The rewrite has to be strictly mechanical, because this code has subtle ordering:
- In onClick, the url list is stored before position, and playAudio then reads the urls back from the model. That read must return the list just stored.
- In the next and previous handlers, mPosition is moved first, then playAudio runs, then the model's position is updated. setUpBottomSheetDisplay then reads position back into mPosition and indexes mediaList with it. If that order changes, the title could index out of range.
- In playAudio, setCurrentUrl(tempUrls[mPosition]) still runs before the connectivity-or-offline check, and the serviceBound branch still decides between starting the service and broadcasting.
- In onDestroy, the unbind-and-stop path still depends on serviceBound being true.
- The local-file collection still stores an empty list when the cursor is null or empty.

Compiling also depends on pieces outside this activity. I need ConnectivityReceiver.isConnected() as an object function that reads the active network through the application instance. I need StorageUtil's storeAudio and storeAudioIndex for the unbound path in playAudio. The home screen's about sheet fragment also has to exist. I still need to check the other callers of AppModel for the same `instance` pattern, since they would break the build the same way.

The test that matters is a start-up test, because the failure is "nothing runs". Under Robolectric, it should check that the application object is what App.getInstance() returns. It should then resolve the manifest's launch intent and set up that activity. On the home screen it should assert that the action bar title is null, the seven entry text views are visible, and fabPlay is gone. It should also assert that the last permission request is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Feeding back two grants should show "Permission granted", and a grant plus a denial should show "Permission denied!". That test does not drive the list activity itself, so the playback paths still rest on the rewrite being one-for-one.